The Javadoc on the tests in ProfileTest starts with labels like "Job 17:", "Job 18:" and "Job 19:". Those numbers mean nothing to someone reading the test code and will go stale as soon as the numbering changes. Each comment should just say what the test covers, with no numbering, so the docs stay accurate and easy to read.

Right now otherUsersProfile, myTab and claimRewards each carry a one-line Javadoc that opens with a "Job N:" prefix, numbered 17, 18 and 19. After the prefix comes a plain description of the behaviour under test, for example viewing another user's profile from a feed card avatar, or claiming rewards after the first-time confirmation. The numbering probably tracks some external list. It adds nothing in the source, and it would mislead readers if that list were reordered. The fix is to delete the prefix and start the sentence with a capital letter. The description text itself stays unchanged. I am not renaming the methods or moving the numbers somewhere else, because the method names already identify each test.

Other test classes in the project probably use the same "Job N:" convention. I need to search for it and clean those up as well so the style stays consistent. Test behaviour doesn't change at all, so nothing new needs pinning down. The suite should still compile and pass as before.